The adapter and view-holder code uses bare magic numbers for colours, layout sizes and visibility: -1 for white, 0 for transparent, 8 and 0 for GONE and VISIBLE. Comments have to explain what they mean. These should read as the named Android constants so the intent is obvious without a comment.

In ListViewHolder, onItemCleared resets the drag tint by calling itemView.setBackgroundColor(-1). The comment above it explains that -1 is opaque white as an ARGB int. The value is correct, but a reader has to trust the comment or do the ARGB arithmetic. Color.WHITE has the same int value, so behaviour does not change and the comment becomes redundant. I drop it and import android.graphics.Color.

The drag-persist condition that follows stays exactly as it is: not in selection mode, lastLongPressPosition at least 0, more than five items, and reordered. The same cleanup applies to TodoViewHolder's onItemCleared and to TodoAdapter. There, -1 as a width becomes MATCH_PARENT, 0 becomes Color.TRANSPARENT, and the visibility literals become View.GONE and View.VISIBLE. These are all identical values. Other adapters probably still need a look for the same literals. Any test only needs to confirm that the background after clearing a drag is still opaque white.